The async methods on ShiftTable (deleteForEmployer, deleteShiftAsync, addShiftAsync, updateShiftAsync) take their caller as android.support.v4.content.c, an unclear single-letter type that says nothing about what a caller must be. The same single-letter type appears across the sibling table classes. Callers should be declared as the support library's Loader, consistently in every table class, so signatures are readable and callers holding a Loader can pass it without confusion.

Right now ShiftTable imports android.support.v4.content.c and uses it as the parameter type for the caller in deleteForEmployer, deleteShiftAsync, addShiftAsync and updateShiftAsync. The name is opaque; whatever it is, these methods only pass it through to the async runner so it can be notified when the work completes. The proper, descriptive type for that role is the support library's Loader, so I want the import and each caller parameter to use Loader. Method bodies, the inner Task classes and their behaviour stay as they are; only the declared parameter type changes.

I'm not adding a wrapper or alias, because the point is to name the real type everywhere, and a wrapper would just hide it again. This can't be done in ShiftTable alone: TrackerQueries, ShiftTemplateTable, TaxDocTable, StEpdTable, ProjectATable and ShiftTypeTable carry the same pattern, some via an import and some with the fully qualified name, and all move to Loader at once. AsyncRunner's execute and execute2 probably declare the same parameter type and need a look so the call sites still compile, as do the callers that pass their loader in. A compile of the whole module is the main check; a test should confirm that an add or delete still reaches the caller's completion callback as before.